The response structs, UserLightRsp among them, serialize through JceOutputStream calls with single-letter names: j, i, m, and d for getting the bytes. That makes the wire encoding hard to read and review. They should use the stream's descriptive write and toByteArray methods instead, producing exactly the same bytes.

Today UserLightRsp.writeTo calls _os.j for baseRsp at tag 0, but only when it is non-null. It calls _os.i for lightCount at tag 1 every time. It calls _os.m for lightOcInfoList at tag 2 only when the list is non-null, and an empty list is still written. writeToParcel gets the buffer through os.d(). The one-letter names hide which overload runs for a struct, a long or a list. Readers have to guess this, and calls are easy to get wrong across the many sibling response classes. I want to use the overloaded write(value, tag) and toByteArray() methods. Overload resolution then picks the right encoder from the static type, so the call sites stop encoding the type by hand.

The null checks and tag numbers must stay exactly as they are, so nothing changes on the wire. Some siblings write baseRsp even when it is null, and I keep that as is too. I still need to confirm that write(long, int) exists and resolves the same way as i does. The same change applies to ObjectContent, GetTieRsp and the other structs. A test should round-trip a UserLightRsp with a null list, an empty list and a populated list, and compare the bytes with the current output.